The payment-confirmation dialog activity still uses the old Butter Knife `@Bind` annotation, which newer Butter Knife versions no longer provide. Its view fields need to bind under the current library so the order info, channel, amount and confirm views keep working. The confirm-to-pay click must keep working too.

Right now RquireOrderInfoPay marks its six view fields with the old `@Bind`: the channel layout, the dismiss text, the confirm button and the three order text views. The click handler is wired through `@OnClick`. The project is moving to the Butter Knife API where `@Bind` has become `@BindView`. Sibling activities such as RequireEnterPaypassActivity, ChoiceRequireActivity and ContributeActivity are getting the same swap, and leaving this one behind would break the build. So the fix here is just the import and the annotation on each field. The field names, types and IDs stay as they are, so the generated `_ViewBinding` still assigns the same fields.

One thing to be careful about is btn_confirm. The generated binding looks it up once for both the field and the `agreeToPay` listener. The activity probably never attaches its own click listener to that button, so I keep `@OnClick` and `agreeToPay` unchanged. A missing btn_confirm would fail the whole bind. A test should inflate the activity and check that all six fields are non-null and that tapping confirm reaches `agreeToPay`. How the bind and unbind calls are made in the base activity still needs a look.